In the profile-editing screen, the photo crop and album-pick results are matched against bare numbers (6709, 9162, and 404 for the crop error). These should follow the crop library's own request and result codes, so the handling stays correct and readable if those values ever change.

In onActivityResult the switch recognises a finished crop as request code 6709 and an album pick as 9162. A failed crop is recognised by resultCode 404, which then shows Crop.getError(data). These numbers are probably copies of values that the Crop class already exposes as REQUEST_CROP, REQUEST_PICK and RESULT_ERROR. As bare literals they can quietly drift from the library, and a reader only learns what they mean from the comments. I'll refer to those library constants instead of defining local copies, because the library is what issues and returns these codes.

Before relying on this, I need to confirm that the constants hold exactly 6709, 9162 and 404. I also need to confirm they are compile-time constants, because switch case labels require that. If both hold, behaviour doesn't change. A test should pin that a REQUEST_CROP result reaches handleCrop, a REQUEST_PICK result with null data returns early, and a RESULT_ERROR result shows the error message.